The auto-resizing text view in the VwTotLib library goes by the cryptic name `Vtf`, which tells readers nothing about what it does. Every file that uses it, including the button-sizing helpers in BtnUtil, the popups, footer bar and cell views, should refer to it by a descriptive name. Behaviour must stay exactly the same.

BtnUtil imports `br.com.talverel.VwTotLib.Vtf` and takes it as a parameter type in three places: `AjustaBotaoImageTexto` (TxtLegenda), `AjustaTextoBotao` (TxtTexto) and `AjustaBotaoImageTextoHorizontal` (the final vtfLegenda). Since the class is being renamed in VwTotLib to `AutoSizeTextView`, this file won't compile until its import and those three signatures use the new name. I'm only changing types. The method bodies, return values and parameter names like vtfLegenda stay as they are. Renaming parameters would widen the change for no functional gain, and it can come later.

This is a compile-time sweep, not a behaviour change. Callers such as PopupUtils, LegendaUtil, FaixaRodape and the popups are being updated at the same time. I still need to check layout XML files, because widgets declared there by the fully qualified old class name would fail to inflate at runtime, not at compile time. The checks are a clean build plus inflating each layout with a renamed widget. One of those checks should confirm that a button sized through BtnUtil produces the same text size it did before.